Directory sync breaks when a directory reports a user's last-updated time with a numeric UTC offset, such as 20240131235959.0+0100, instead of a trailing Z. Such timestamps should parse, and be read in the zone the offset gives, so these users sync and the sync status reports success.

Right now getLastUpdatedTime parses with the pattern yyyyMMddHHmmss'.0Z', where the Z is part of a quoted literal. The formatter has withZone(DateTimeZone.UTC). So the parser expects the exact text ".0Z" and reads the digits as UTC. A value that ends in ".0+0100" fails to match the literal and parseMillis throws, which probably fails the user's sync. The fix is to quote only ".0" and leave Z as the Joda zone-offset token. That way the parser accepts the offset and uses it to set the zone the digits are read in, rather than ignoring the offset or parsing it by hand.

I still need to check two cases. First, does a plain trailing "Z" still parse with the bare Z token? Joda's offset parser probably accepts it, but I should confirm, because it is the common LDAP form. Second, does withZone(UTC) still hold as the zone after parsing? I'll rewrite the method comment to match the new pattern. For the test, I'll store an offset value in a last-updated attribute, run doSync against the seed LDAP, and assert that the status is SUCCESSFUL. Afterwards the test should restore the server config.